Long storage values that get written to files come back truncated when they span several lines. getItem, and the other path that reads file-backed values, returns only the first line. A stored value should read back exactly as it was set, newlines included, so that multi-line data such as JSON or text survives a round trip.

Right now both places that read a file-backed value open a BufferedReader on the file and call readLine() once. That works only while the value has no line breaks. Anything after the first newline is dropped, and the caller gets a silently shortened string. Going by the doc comment I'm writing, setItem writes the value followed by a line separator, and single-line values only looked correct because readLine strips that separator.

I'll add one shared static helper, readValue, and use it in both read sites so they can't drift apart. It reads the whole file in chunks into a StringBuilder, then cuts off the last System.lineSeparator().length() characters. That is the separator setItem appends. I'm not looping readLine and joining the lines, because that would normalise "\r\n" inside a value and lose a trailing newline. Cutting a fixed length assumes the file always ends with that separator, so I should confirm the writer still does that. A shorter file would make the substring call throw, and the existing catch would log it. The test should store a long value that includes "\nsecond line", quoting it with JSONObject.quote, and check that it reads back unchanged.